Playing a surah's recitation does not work even when its audio files are on the card. Pressing Play never leaves the reader in a playing state: the button does not turn into Stop and the audio is not treated as loaded. Play should start playback whenever the files exist, showing Stop, and pressing it again should stop playback and show Play. When the audio is missing, Play should still fail, as it does now.

After realize, prefetch and start, AudioManager checks whether the player's state is CLOSED. If it is, it throws a MediaException saying the player could not open the audio, and playing is never set. The existing test reflects this. It writes the seven ayah files for surah 1 before opening the reader, presses Play, and still asserts that the audio is not loaded. So valid files are being rejected, probably because that state check fires on hosts where the player reports CLOSED even though nothing went wrong.

I will remove the post-start state check instead of adding more state probing, such as polling again later. Reading getState right after start is the fragile part. AudioManager already implements PlayerListener, so real playback failures probably surface through its callbacks; that still needs a look. A missing file is a different case: it should fail before start is ever reached, so dropping the check should not turn a genuinely absent recitation into a false success. I want the test to confirm that.

I will restructure the test to cover both paths in order. First it presses Play with no files on the card, waits, asserts the audio is not loaded, and dismisses with the left soft key. Then it writes the files and presses Play again. The test keeps a reference to the focused Button before the first press and waits until uQuranApp.player is playing. It then checks four things: the reader is still the current screen, so no error alert appeared; the button reads "Stop"; the audio counts as loaded; and a second press switches the button back to "Play", unloads the audio and stops the player. The later menu assertion that audio exists for surah 1 keeps working because the files are now written before it runs.